The level activities (this one, Level23, Level32, Level43 and others) are full of redundant casts. Every view lookup is wrapped in a cast to ImageButton, Button, TextView or ImageView. The icon click handler also casts the clicked view to ImageButton just to read its tag. The IDE flags these casts as redundant, which buries the warnings that matter, and the copy-pasted lookups are harder to read and maintain than they need to be. I want these casts gone across the level screens. Behaviour must stay exactly the same: icon selection, hints, ads count, bonus dialog and saved button states.

Right now onCreate looks up the nine icon buttons and backToLevelSelection, viewStar, buttonBonus and proceedLevel, casting each result to ImageButton or Button. The save path does the same lookups again, one casted findViewById per button, so it can read isEnabled() into but1 through but9 and write them out with editor.putBoolean. The bonus dialog casts closeXButton, textBonusResult, imageTreasure and imageBonusYesNo to TextView or ImageView. iconClicked casts the clicked view to ImageButton before calling getTag().

None of these casts does any work. Both Activity.findViewById and Dialog.findViewById are generic and return whatever View subtype the assignment target asks for. So once the field is declared as ImageButton or TextView, the compiler infers the type and the explicit cast is just noise. That holds only if the project compiles against an SDK where those methods are generic, which is probably already true given the lint warnings. It is still worth confirming the compileSdk before relying on it. getTag() is declared on View itself, so the ImageButton cast in iconClicked adds nothing either.

I could replace the lookups with view binding, or fold the nine buttons into an array and loop over them. That would be a larger change that touches layouts and every reference to buttonI through buttonIX. It would also mix a cleanup with a structural rewrite. The narrow fix is to delete the casts and leave everything else as it is: field declarations, the order of lookups, the visibility and enabled setup of buttonBonus and proceedLevel, and the re-lookup before saving. I'll apply the same mechanical edit to Level23, Level32, Level43 and the other level screens so they stay consistent.

On edge cases: type inference moves the check, it doesn't remove it. If a layout id ever pointed at a different widget class than the field expects, the result would still be a ClassCastException at assignment. That is the same as before, just without the explicit cast in the source. iconClicked is the one place where behaviour widens slightly. Before, a non-ImageButton view wired to this handler would fail on the cast. Now any view with a tag can be parsed. The existing contract is unchanged: the tag must be an integer string, or parseInt throws, and a missing tag would still fail when toString() is called on null.

Nothing else should need to change. The extras put on the intent ("Icon chosen", "Hints", "Remain ads") stay the same. So do the preference keys like "Button 1", and the dialog's message logic. The comments about enabled state being the source of truth for persistence stay accurate, because the save path still reads isEnabled() from freshly looked-up buttons. I should check that no imports end up unused after the casts go. ImageButton, Button, TextView and ImageView are probably still needed for the field declarations.

For testing, the behaviour to pin down is that nothing observable moves. Tapping each icon should still start the guess screen with the matching integer in "Icon chosen", along with the current hints and ads values. Answering an icon, leaving the level and coming back should restore the same disabled buttons from the saved booleans. Bonus and Proceed should still start invisible and disabled. The bonus dialog should still open with its close button and images bound. On the build side, each edited level should compile cleanly and the redundant-cast warnings should disappear.